Nearly every nation subcommand (disband, kick, invite, leave, setspawn, unsetspawn, and probably create) starts with the same block of checks. The sender must be a player, must be in a kingdom, the kingdom must belong to a nation, and the sender must be its king. Most also require the kingdom to be the nation's capital. Each copy is written out by hand, so a fix or a message change in one can easily miss the others. I want these checks written once and shared by all the commands. Players should see exactly the same refusals, in the same order, as they do today.

Today CommandNationDisband.runCommand checks the sender in order. A non-Player gets PLAYERS_ONLY. A player without a kingdom gets NO_KINGDOM_DEFAULT. A kingdom without a nation gets NO_NATION. If the kingdom is not the nation's capital or the player is not king, the sender gets COMMAND_NATION_CAPITAL_ONLY_KING. Only then does it call disband. Kick, invite, setspawn and unsetspawn repeat this word for word. Leave differs only in the last step: it requires king rank alone and sends COMMAND_KING_ONLY_KING. CommandNationCreate has the first two checks too.

I'll split the checks into two layers. The player-and-kingdom part goes in a small helper beside create, since create needs only that much. The nation part goes in a public static helper on the disband command that takes a flag for whether the capital is required. It returns the Nation, or null after it has messaged the sender. I'm passing a flag rather than writing two methods because leave differs only in the capital test and in which refusal it sends. The condition has to group as "(capital required and not the capital) or not king", so a non-king is always refused. The refusal text then depends on the flag. Callers can cast the sender to Player once the helper returns non-null, because a non-player never gets that far.

Every caller loses its inline block. Setspawn and unsetspawn no longer need the Kingdom import. Leave still needs the kingdom, because it compares the kingdom against the capital to decide between disbanding and leaving, so it looks the kingdom up again itself. Tests should cover each refusal with its exact message: console sender, no kingdom, no nation, non-capital king, and non-king. For leave they should also check that a non-capital king gets through while a non-king gets COMMAND_KING_ONLY_KING.